The Instagram media loader reads the user's recent media and builds maps of thumbnail URL, full image URL, width and height. It uses placeholder variable names such as example, object, nja, purl2 and purl3, which say nothing about what they hold. This makes the parsing hard to follow and easy to get wrong, for example mixing up the thumbnail and the standard-resolution entry. The same block also exists in the importer class. It should be readable in both places, and behaviour must not change.

The code builds a URL for the recent-media endpoint with the access token and reads the response line by line. It parses each line as a JSONObject and takes the "data" array. For each entry it pulls "images", then the "thumbnail" and "standard_resolution" objects. It stores their URLs under "thumbnail" and "bildpfad", and stores width and height under "weite" and "hoehe", with "?" when a field is missing. None of that is wrong. The trouble is naming: purl2 and purl3 differ by a digit, and nothing says which one is the thumbnail. That invites a swap in any later edit.

I am only renaming local variables: the URL becomes url, the array inhalt, the images object images, and the two sizes thumbnail and standardResolution. I keep inhalt because the map keys are German too. I keep the map keys, the "?" default and the loop exactly as they are, since other code reads these maps by key. I leave TheW and TheH alone so the change stays small. A rename only has to cover uses inside the block. I need to make sure thumbnail as a local name does not clash with anything else in scope in this method. The same edit goes into BildKollageImporter so both copies stay in step.

There is no behaviour change, so a test only needs to show this. Given a sample response with and without width and height, each map should have the same id, thumbnail, bildpfad, weite and hoehe values as before. This is most important for the thumbnail and full-image URLs.